The data-binding classes for the activity-dynamic list items are out of step with the rest of the UI layer. They import PageCallbacks from an old package that is being retired, and their layout variables are public fields with no getters. Only the bean has an abstract setter on the base type, so presenter and corner type cannot be set or read through it. These bindings should follow the shared callback package and the usual generated-binding conventions, so callers can work with the base type alone.

ItemActivityDynamicBindingImpl imports PageCallbacks from app.common.core.page. Its setters write to cornerType, bean and presenter, fields that the base ItemActivityDynamicBinding declares as public @Bindable. The base declares only setBean as abstract. The Impl's setBean sets dirty flag 0x4, and executeBindings reads this.bean. setCornerType and setPresenter only store their value. The base is being reshaped to match the standard pattern: protected mPresenter, mCornerType and mBean fields, nullable getters, and abstract setters for all three. It also moves to app.ui.base.callback.PageCallbacks. The Impl has to follow, so it switches the import and writes to mCornerType, mBean and mPresenter. executeBindings then reads this.mBean. I could keep the old field names and just add getters, but the sibling ItemOrganizationLifeBinding already uses the m-prefix, so aligning on it keeps the bindings consistent.

The same change is needed in ItemActivityDynamicNewBindingImpl and its base. Behaviour should not move. Only setBean marks dirty and requests a rebind, and the other two setters still just store their value. I am not adding rebinding for them here. Any code that touched the old public fields directly now needs to call the setters or getters, and those call sites still need a look. A test should check that setBean leads to a rebind that reads the new bean, and that getPresenter and getCornerType return what their setters stored.